When a pull-to-refresh happens while the current page is not an EmNestedFragment, no completion callback ever fires. The refresh lock stays set and the loading bar stays visible, so the user is stuck with a spinner and cannot refresh again. Every refresh should finish and reset.

The refresh trigger sets lockRefresh to true, makes llRefreshLoading visible, and calls refreshData with an EmNestedRefreshListener. refreshData looks up the fragment at currentItem. If it is an EmNestedFragment, it delegates to that fragment's refresh. If there is no valid fragment to look up, it already calls refreshFailure. But when a fragment exists and is not an EmNestedFragment, the branch does nothing at all. The existing comment admits that the lock and loading bar stay stuck in that case. I'll add an else branch that calls refreshListener.refreshFailure(), so this path ends the same way the missing-fragment path does. Then I'll delete the comment, since it would no longer be true.

I prefer reporting failure here over reporting success, because nothing was refreshed. It also reuses the cleanup the failure callback probably already does. A test should put a plain Fragment in the pager, trigger a refresh, and check that lockRefresh is reset and the loading view is hidden afterwards. It should also check that the EmNestedFragment path is unchanged.